Event reports still read the player's uuid from the old account manager, while login state now lives in the session manager. Reported events should carry the uuid of the currently logged-in session. Otherwise analytics attribute events to the wrong user, or to none.

EventReporter builds a new event and, when the host environment is not inside the cache, takes the uuid from AccountManager.getInstance().getUuid(). It normalizes it with StringUtils.normalize and adds it only when it is non-empty. The login flow now records the user in SessionManager. Other callers are moving their uuid lookups to SessionManager.getInstance().getUuid(), among them the user-time tracker, the pay callback wrapper and the real-name receiver. So the account manager is probably no longer the source of truth, and reading it here would leave analytics out of step with payments and persistence.

The fix is a direct swap of the source. I keep the normalize and empty-skip logic as it is, so a logged-out state still adds no uuid parameter, and the existing comment about addParam dropping empties still holds. I also swap the import. A test should log in, report an event, and check that the event carries the session's uuid. It should also check that the parameter is absent once the session is cleared.